The invoice apply list component no longer compiles against the rest of the module. It refers to a model factory class under a name that the model package does not provide. Its builder still overrides setAppComponent and setView, while the builder contract it implements now probably expects appComponent(...) and view(...), as in the sibling components. Passing the model provider into the presenter factory also fails to type-check. The component needs to build again with the same wiring: one cached page object and model per component, the view supplied by the caller, and nulls rejected at once.

Right now this component's setup builds a cached page object, then a cached model through InvoiceApplyListModelFactory.create with the repository manager, gson, application and page providers. It wraps the caller's view with InstanceFactory and feeds all of these into InvoiceApplyListPresenterFactory.create. The model factory class that the model package provides is named InvoiceApplyListModel_Factory, with an underscore, and the sibling components (ApplyFormDetailComponentSsc, BlueDeviceComponent2, ApplyReformDetailComponent2) are being moved to that naming as well. So I change the import and the create call to match. The arguments and the DoubleCheck caching stay as they are, so each get() still returns the same model for this component.

The presenter factory probably declares its model parameter as a provider of a contract or supertype, not of InvoiceApplyListModel. Java generics are invariant, so the typed provider is not accepted. The siblings solve this with a raw (Provider) cast, and I do the same here. Changing the field's declared type would be another route, but the field is also the model's own cached provider, so the cast keeps the fix local. It does bring an unchecked warning. At runtime it only holds up if InvoiceApplyListModel really implements whatever type the presenter expects, and I still need to check that in the presenter's constructor.

The builder overrides have to match the renamed interface methods, so setAppComponent becomes appComponent and setView becomes view. Their behaviour does not change: each still runs Preconditions.checkNotNull and returns this, so a null fails at the call with a NullPointerException rather than later in build(). Any call site that still uses the old names will break and needs updating, and I still need to search the activities for them. A test should build the component through appComponent(...) and view(...), inject the activity, and check three things: the presenter receives the given view, the model is the same instance across get() calls, and passing null to either setter throws immediately.